Opening the today's list screen from check-in or check-out shows nothing. Only the arrival entry point gets the list its results fill, and every other entry point falls back to the departure list. Those screens should show their results. A progress dialog also stays up when the activity is destroyed.

Right now the adapter choice checks whether the "ComingFrom" extra equals "TodayArrival" and gives mAdapter only in that case. Every other value gets departureAdapter. The check-in and check-out results go into the same list that backs mAdapter, so those screens end up bound to the departure adapter and never show their data. I'll flip the test: "TodayDeparture" gets departureAdapter and everything else gets mAdapter. That way any new non-departure source also falls back to the arrival-style list, and I don't have to list every value one by one. I'll update the comment to match. The lookup still runs on the bundle outside the earlier null check, so a start with no extras or no "ComingFrom" value would still fail. I'm leaving that as it is, and the comment already notes it.

In onDestroy I'll dismiss progressDialog before calling super, so a dialog that is still showing doesn't leak its window. This assumes progressDialog is always set up by then, which I still need to check. Tests should start the activity with each "ComingFrom" value and confirm which adapter it binds.